Double-tapping the Stargate wallpaper while it is only being previewed over another live wallpaper can open the settings screen of that other wallpaper. A double tap should only open our own settings, and do nothing when the wallpaper currently set belongs to a different app.

The double-tap handler asks WallpaperManager for getWallpaperInfo() and, if that is non-null and declares a settings activity, starts that activity using the package name taken from the info. The trouble is that getWallpaperInfo() describes the wallpaper that is currently set, not necessarily the engine receiving the tap. In a preview over another live wallpaper, the info belongs to the other app, so we would launch someone else's settings. The existing null check only handles the static-wallpaper case.

The simplest fix is to require that wallInfo's package equals getPackageName() before reading the settings activity. When it doesn't match we fall through and open nothing, the same as the null and missing-activity cases. I'll update the comment to cover the preview case. The test should set the reported wallpaper's service package to something else, enable DoubleTap, double-tap, and assert that no activity is started.